The skip-real-name option (MGG_SKIP_REALNAME) only works if something has already written the stored SkipRealName flag, and the SDK never writes it. So a user who passed the real-name check is asked again on every start. The flag should be recorded whenever a check passes, from the SDK's own check or the channel's, so later starts skip the dialog and go straight to the play rules. The real-name tests should show this through the real flow. They should also show that ID numbers with a birth date in the future are refused and that paid orders count toward a minor's monthly limit.

Today the skip test in RealNameTest fakes the skip by writing SkipRealName straight into the "mar_sdk_store" preferences, and only then signs in with MGG_SKIP_REALNAME. That hides the real gap. DefaultRealName starts the rules when the server says the user is verified, or when the dialog's submit is accepted. ChannelRealName starts them when the channel reports an age. None of these paths stores anything, so the flag the skip option reads is never set in practice.

The fix is to record the passed check where it happens. StoreUtils can only read booleans, so it needs a matching write. I will call that write in all three success paths, each time just before URNRule starts: the server's verified answer, the accepted dialog submit, and the channel result with an age above zero. I record it at the point of success rather than in URNRule.startRule, because startRule is also called directly, as the pay test does with startRule(7) and startRule(17). A flag written there would be set without any check having passed.

The skip test then has to earn the flag. It signs in with the skip option, submits a valid ID for a 2010 birth date in the dialog, and waits for the rule's "本次还可游戏" tip. After a reset, a second sign-in with the skip option should show neither dialog. With MAR_GAME_TYPE "0" the check still runs. Since this user is now verified, that run should end in the rule tip, not the real-name dialog, so the test waits for the tip. Because of this, assertNoRealNameCheck must wait longer. Before, one sleep and idle covered the real-name query. Now it takes two rounds, one for the query and one for the online start of a verified user. It must also assert that no rule tip appeared, or a skipped start that quietly fell through to the rules would pass.

The invalid-ID test gets a second bad case: a correctly check-digited ID whose birth date of 20300101 lies after the server's today. For both IDs I submit, settle, and check that the dialog is still showing. Then I check that the "身份证号码无效" text is there. I no longer wait for that text after the first submit, because it will already be on screen by the second.

The pay test stops pushing totals through the server's pay report URL, so the helper that called it and the URL import can go from TestSupport. Instead it turns on setPaidForTest(true) from the start. That way real paid orders, answered with "pay 10:gem", add to the month total. For the 2014 birth date, a 51 order is refused with the "单次充值不得超过50元" tip. Four orders of 50 reach the month cap of 200, and one more of 1 is refused. After startRule(7), a 1 order is still refused. After startRule(17), 101 is refused, two orders of 100 pass, and 1 is refused. That probably means the 17 cap is higher and the earlier 200 still counts, which I need to confirm in the rule table.

The tests should pin down four things. A passed check makes a later skip-enabled start show no dialog and no tip. The game-type override still runs the check for a verified user. A future birth date is refused like a bad check digit. And the monthly limit counts the SDK's own paid orders rather than figures injected from outside.